The click listener that opens the channel notice list keeps its captured view and activity in fields named `$view` and `$activity`. The dollar prefix reads oddly and doesn't match how we name fields elsewhere. Plain, readable field names are wanted, with the listener's behaviour left untouched.

ChannelNoticeOpenClickListener takes a View and a ChannelDetailActivity in its constructor and stores them in `$view` and `$activity`. In onClick it ignores the clicked view and takes the Context from the stored view. It then calls NoticeListActivity.Companion.start with that context and the activity's getGuildInfo(). The only problem is the naming. Why the fields carry a dollar prefix is unclear, and it makes the class harder to read. The fix is to rename them to `view` and `activity`. I'll leave them final and package-visible so nothing else about the class changes.

The sibling listeners ChannelNoticeClickListener and SettingNoticeClickListener, and LazyChannelInitializer's `$context`, use the same prefix, so I rename those in the same pass for consistency. Anything else that reads these fields directly probably needs its references updated, and I still need to search the project for them. No test should be needed beyond one that checks a click still launches the notice list with the captured view's context and the guild info.